When a dialog's close callback opens another dialog, the follow-up dialog never stays on screen. Its callback is lost too, so its answer can go to the native side instead of the code that asked. Chained dialogs, such as a confirmation after a menu choice, should work. The second dialog should stay visible with the HUD hidden, and its answer should reach its own callback. After it closes, the HUD should return.

Right now sendResponse reads onDialogClosed into a local and calls it. Only after the call does it set onDialogClosed to null, and then it calls destroyAllDialogue at the very end. So if the callback calls showDialog again, the new dialog's callback gets wiped by that null assignment. The new dialog is then torn down by destroyAllDialogue. The user sees the second dialog flash away, and a later response would go through nativeSendResponse instead of the Kotlin callback. The fix is to do the cleanup first: keep the callback in the local, clear onDialogClosed, destroy the current dialog, and then call the callback or the native path. The alternative of checking whether the callback replaced the field before nulling it is more fragile. It also still leaves the destroy ordering wrong. I'll also update the field's doc comment to say it is cleared before it runs. The native branch only moves the destroy earlier.

The test should chain two MSGBOX dialogs. Tap the left button once and check that content_text reads the second message and the Hud's hudLayout is GONE. Tap again and check that both callbacks recorded LEFT_BUTTON in order. Nothing should have gone to native responses(), the dialog should be gone, and the HUD should be VISIBLE again. That last part depends on destroyAllDialogue restoring the HUD, which is probably how it works but needs a look.